The Javadoc in Launcher has lines that run past the column limit. The comment on hold also leaves out that a hold takes real time and that frames follow the up so the engine can handle it. The comments should be rewrapped and completed so readers know what a hold does.

The class comment lists the commands the harness runs (tap, hold, back, frames, text, press) and explains that every result comes from the game's own code. One of its lines is too long. The one-line Javadoc on hold(float x, float y, int n) is also too long. It says hold sends a down, keeps it for n frames at the game's 100 frames a second because the gun fires by the clock, and then sends an up. It does not say that the hold therefore takes real time. It also does not say that frames run after the up so the engine can process the release, and a reader of the method probably needs both points.

This is a comment-only change. I rewrap the class comment so no words change and only the line break moves. I turn the hold comment into a multi-line Javadoc block that covers the real-time wait and the frames after the up. The method body stays as it is, starting from SystemClock.uptimeMillis() and dispatching ACTION_DOWN through view. No test is needed because nothing changes in how the code behaves.